The chat screen has three faults. Pressing Back inside a conversation does nothing, so the user is stuck there. A chat screen that has been closed still responds to connection events, so a disconnect that happens later can make a dead screen log the user out and open the main screen. When the account is signed out from the chat screen, the main screen is opened with flags meant to clear the task, but they take no effect, so old screens remain behind it. Back should leave the chat, closed chats should stop reacting, and sign-out should leave a clean task.

Today `ChatActivity.onKeyDown` sends every key to `chatFragment` whenever it is an `EaseChatFragment`. It then sets the flag to true no matter what the fragment returns. The comment there says so directly: every key is reported as handled, so the activity's default key handling never runs. That is why Back does nothing. The fix is to use the fragment's return value. If the fragment does not handle the key, I fall through to `super.onKeyDown`, which on Back starts the normal finish path. I prefer this to special-casing `KEYCODE_BACK`, because the fragment still gets the first chance at any key it does use.

In `onCreate`, the connection listener is registered as an anonymous `new MyConnectionListener()`. `onDestroy` only nulls `activityInstance` and never unregisters that listener. `EMClient` therefore keeps it, and with it the activity, after the screen is gone. A later disconnect then runs the logout branch on a destroyed screen. Since an anonymous instance cannot be removed, I will keep the listener in a field, register that field in `onCreate`, and call `removeConnectionListener` with it in `onDestroy`.

The sign-out branch sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only has an effect together with `FLAG_ACTIVITY_NEW_TASK`, so the existing comment promises something the flags do not deliver. I will add `NEW_TASK` and correct the comment. The existing sign-out test asserts the exact flag value, so it has to change to the three-flag value.

Tests should pin down three things. First, a Back down/up pair sent through `dispatchKeyEvent` leaves the activity finishing; this relies on the fragment not consuming Back, which I should confirm. Second, a chat that has been built, paused, stopped and destroyed should start no activity when its listener fires. To check this I will read the private `connectionListeners` list from `EMClient` by reflection and record its size before creating the chat. After destroy, I fire `onDisconnected(206)` on a copy of any listeners added since then, idle the main looper, and assert that `getNextStartedActivity` is null. If removal works, that range is empty, and the copy also guards against the list changing while I iterate it. Third, the sign-out flags.